The context-menu bottom sheets have no shared way to close them from inside the sheet. Users can only dismiss one by swiping it down or tapping outside, which is easy to miss, and each sheet would otherwise need its own close control. Every sheet built on the common base should show the same bottom-sheet layout with a "close" footer, and tapping it should dismiss the sheet. The behaviour should be identical across all context-menu sheets. It should also keep working when the sheet's view is recreated, without each subclass wiring it up itself.

AbstractCtxBottomSheet holds the shared state for the context-menu sheets: the CtxMenuBottomSheetViewModel, a lazily built NetworkChecker, the fromScreenKey read from arguments, and an abstract dismissSheet. It does not supply a view. So nothing common puts a close control on screen. The natural home for one is this base class, because every launcher-opened sheet passes through it.

I plan to override onCreateView here. It inflates the shared fragment_bottom_sheet layout through data binding as FragmentBottomSheetBinding. It sets the binding's lifecycle owner to viewLifecycleOwner and binds a small footer view model, scoped to the fragment with viewModels(). The close text in the layout posts to the view model's closeEvent, and I observe that event with viewLifecycleOwner. I could call dismissSheet or dismiss directly from a click listener, but routing through a view model keeps the layout declarative and keeps the click logic out of the fragment. For the observer I reuse RefreshHandler(this). I expect it dismisses the sheet on any event, but I still need to confirm what it does with the fragment. Observing with viewLifecycleOwner means the observer goes away with the view, so recreation does not stack duplicate observers. I rely on the view lifecycle owner already existing when onCreateView runs.

The view model lives with the fragment, not the view, so the edge case is closeEvent re-delivering its last value after the view is recreated. If it is a plain LiveData rather than a one-shot event, the sheet could dismiss itself again. I need to check that. Subclasses that already override onCreateView would bypass this footer, and each one needs a look. The layout must declare a viewModel variable so that setViewModel exists. A test should confirm that tapping the close footer dismisses the sheet. It should also confirm that recreating the view neither dismisses the sheet nor adds a second observer.